A P13 log can be sent to the server twice. When a log is sent directly and, at the same moment, the background retry of pending and requesting P13 logs runs, the retry picks up the row that is still in flight and sends it again. This creates duplicate policy-tracking entries on the server and can leave the row's final status depending on which send finishes last. Rows being sent right now should be left to that send. Rows left behind by an interrupted send, or by a send skipped during migration, must still be retried.

Today `execute` inserts the log row, copies the returned id, and marks the row REQUESTING before calling `repository.acceptPolicyTracking`. On error it sets the row to PENDING, and on success it sets it to COMPLETED. While `migrating` is set it returns a success with 0 and empty strings and leaves the row REQUESTING. Separately, `sendPendingP13Logs` launches a coroutine that asks `sdkLogDao.getLogsByStatusAndType` for P13 rows in PENDING or REQUESTING. It includes REQUESTING on purpose, so a send that was interrupted is retried.

That same choice causes the duplicate. A row that `execute` is sending right now is also REQUESTING, and the database cannot tell it apart from one abandoned by an interrupted send. So the retry query sees it and sends it a second time. There is also a short window between `insertLog` and the REQUESTING update: the row already exists with whatever status the log was built with, probably PENDING, and the query can grab it then too.

The difference between "in flight now" and "stale" exists only in memory, in this process, so I want to keep it there: a set of ids that `execute` is currently sending, which `sendPendingP13Logs` filters out. One option the code suggests is to stop selecting REQUESTING rows, but that breaks the retry of interrupted sends. Another is a new status in the database, but a process that crashes mid-send would leave rows stuck in that state, which is the same problem again. An in-memory set is empty after a restart, which is exactly the behaviour I want.

For the filter to be reliable, inserting the row and registering its id must happen as one step relative to reading and filtering. I guard both with a coroutine `Mutex` rather than `synchronized`, because the DAO calls may suspend and a thread should not be blocked. Removal happens in a `finally` outside the lock, so the set itself must be thread-safe; I make it a synchronized set.

The `finally` covers the migration early return as well. The id leaves the set, so a later `sendPendingP13Logs` can pick up that REQUESTING row, as the existing comment intends. An exception from the DAO update or from the repository also clears the id and does not leave a phantom entry. One subtlety: I store ids as `Any?`, so membership depends on `insertLog`'s return value and the entity's `id` having the same boxed type. If one is a Long and the other an Int, the filter would silently match nothing. I still need to check those types. This does not stop two overlapping `sendPendingP13Logs` runs from sending the same row, and this fix does not try to address that.

A test should make `acceptPolicyTracking` suspend during a call to `execute`, trigger `sendPendingP13Logs` meanwhile, and assert that the in-flight row is sent exactly once. A second case should check that after a failed send the row is PENDING, is no longer in the set, and is picked up by the next retry. A third should check that during migration the row stays REQUESTING and is then eligible for the retry.